ForwardingCallback3 still forwards errors, cancels, index updates and its timer run into the transaction presenter through older member names. The other forwarders use a unified presenter API instead. It should use that same API so all forwarders behave alike and the code keeps compiling.

Right now ForwardingCallback3 reaches into TransactionPresenter through several paths. Errors go to `session.resultHandler.onErrorEvent`, and cancels go to `resultHandler.onCancel4`. Index changes call `session.setIndex(n)`, and `run()` calls `connector.getSession().finishSession(sessionId)`. The sibling forwarders, ForwardingCallback2 and EventForwarder9, now route through `sessionListener.onError`, `sessionListener.onCancel` and `showStatus`. EventForwarder9's refresh goes through `connector.getState().onTimeout(sessionId)`, and SubscriptionLoader assigns `sessionListener` where it used to assign `resultHandler`. This class should follow the same shape.

I could keep thin adapters for the old names on the presenter. That would leave two ways of doing the same thing, so I retarget each call directly. The integer from `onIndex` passes straight to `showStatus`. `run()` still passes the presenter's `sessionId`, now to `onTimeout`. Any other callers of the old presenter members probably need the same retargeting. A test should check four things against a fake presenter and connector: an error reaches `sessionListener.onError` unchanged, `onCancel4` triggers `onCancel`, `onIndex(n)` calls `showStatus(n)`, and `run()` calls `onTimeout` with the right session id.